ResultSupplier still types its `exceptionHandler` field and constructor parameter as the opaque `sa0`. Elsewhere, the same type is now referred to by its readable name, `Density`, for example in the magnifier factory's `density` parameter. This class should use that name too, so the code reads and compiles consistently.

ResultSupplier declares `exceptionHandler` as `sa0` and takes it that way in its constructor, alongside already readable types like MarkdownDispatcher and MarkdownChannel. The type is being referred to as `Density` across the codebase. The magnifier factory `d(...)` in EqualityPolicy now takes a `Density density`, and unclear names such as `nm` and `d62` are becoming `BoxComposables` and `RecomposeScopeImpl`. If this class keeps naming `sa0`, it probably stops compiling once that name is gone, or at least reads inconsistently.

I only change the declared type of the field and the matching constructor parameter. The assignment and the other fields stay as they are. The field is still called `exceptionHandler`, which fits oddly with a Density type. Renaming it is a separate question, though, and it would reach every reader of the field. Callers that construct ResultSupplier still need a look so they pass the same object under its new type. A plain compile check is the main test, and existing tests for the markdown rendering path should behave the same.